Some AliHelperEventHandler plugin methods leave the caller without a callback or crash. getIMEI throws when the phone-state permission is missing. The notification-settings action replies nothing when its condition fails. The intent-extras method returns silently when there are no extras. Every call should always get a success or failure callback.

Right now getIMEI calls tm.getDeviceId() directly. When the app lacks the phone-state permission that can throw SecurityException, so the exception escapes instead of reaching the existing TextUtils.isEmpty branch that reports "CANT_GET". I'll catch SecurityException and set imei to null, which routes it into that failure path. I don't want a broader catch that could hide other errors. The settings handler only calls startAppSetting and callSuccess inside its if. When the condition is false, nothing answers, and the caller probably waits forever. An else that calls PluginCallBackUtil.callFailed with "HY_FAILED" closes that gap.

In the extras method, a null bundle currently causes a bare return with no callback. I'll substitute an empty Bundle so the loop over keySet runs zero times and the rest of the method still reports, presumably with an empty map. Tests should cover three cases: denied permission yields "CANT_GET", the false branch yields "HY_FAILED", and an activity with no extras gets an empty result rather than silence.